The order-history screen calls support-library APIs through short, unclear single-letter names: a(true) on the action bar, a(...) on the RecyclerView, an override named a on a RecyclerView.m listener, and e() on the adapter. This is hard to read and probably won't compile against the real support library. The screen should use the library's documented names and behave exactly as it does now.

ShowOrderActivity sets up its toolbar and then calls getSupportActionBar().a(true). It calls recyclerView.a(...) twice, once with a GridSpacingDecoration and once with an anonymous RecyclerView.m whose method a(RecyclerView, int, int) pages in more orders when dy > 0. After loading it calls orderAdapter.e(). These names are unclear. From their arguments and where they are called, they match setDisplayHomeAsUpEnabled, addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, and notifyDataSetChanged. I will rename them to those documented names. I will not use the deprecated setOnScrollListener, because it would replace any other scroll listener instead of adding one.

The rename has to land in every affected screen at once. HotListActivity, CategoryActivity and PublishListActivity have the same calls, and some also rename onFailure2 to onFailure and move ToastUtil calls to show and log. Those callback and ToastUtil APIs need matching declarations, probably in files I still need to check. Here the override must become onScrolled exactly. If it did not, the @Override annotation on the method would make the anonymous class fail to compile. Behaviour otherwise stays the same: page = showOrders.size() and the progress bar handling are untouched. A test should confirm that a downward scroll to the bottom still requests the next page, and that the adapter redraws after each load.